Screens that talk to the order service get its base address from a packaged string resource, each in its own way. Pointing the app at another server therefore means finding every such lookup. We want the upload screen's photo-delete and video-submit calls to use the same single, central service-address setting as the home screen and the location and SMS popups, with no change to the endpoint paths or the parameters sent. The helper that fills the plate-label gallery should also get a name that says what it does, not a generic one.

Right now the upload activity builds two request URLs inside background threads: one for "deletePhotos" and one for "videoSubmit". Each takes getString(R.string.ctAppOrderUrl) and appends the path. The same order-URL and other-URL pattern shows up in HomeActivity, SendSMSPopup and MyLocationPopup. A resource string is fixed when the app is built, and every lookup needs a Context. So changing the target server means touching resources, and there is no single place the running app reads the address from. I'm switching these lookups to the shared static field PathConfigUtils.ctAppOrderUrl, the one HomeActivity uses, so the base address is defined once. I'm leaving the path suffixes and the rawParams maps exactly as they are.

The edge case I care about is initialization order. If the shared field is still unset when one of these threads runs, the string concatenation yields a broken URL instead of an error. I still need to check where PathConfigUtils gets its value and confirm that happens before this screen can fire a request. The old R.string entry may still be read by screens not covered in this pass, so I'm not deleting it yet.

While I'm in this file I'm renaming the private initView to initPlateGallery. Its doc comment says it adds plate labels to the gallery, and "initView" suggests general view setup, which it doesn't do. Its only caller is the category branch in the click handler, and that call gets updated. A test should check that each request URL equals the configured base plus "deletePhotos" or "videoSubmit", and that tapping that category still fills the gallery.